Every call to `DataFactory.getInstanceByJson` has to cast its result back to the model class it was just given, such as `(SimpleModel)` or `(LiveSellingGoodsModel)`. This clutters the presenters and fragments. It also means a mismatched class and cast only fails at runtime. Parsing should hand back the requested model type directly.

In this presenter, both `onSucess` handlers parse the response with `DataFactory.getInstanceByJson(SomeModel.class, data)`. Each then casts the result to that same class before checking `getState() == 1`. The same pattern appears in many presenters and fragments. The cast exists probably because the factory's return type is not tied to the `Class` argument. The cast adds nothing the argument doesn't already say. If someone edits one side and not the other, it turns into a `ClassCastException` instead of a compile error.

I'd rather make the factory generic on the class it receives, so its return type is inferred. Then I can drop the casts at every call site. I'm not adding a typed wrapper per model, because one signature change covers all callers. Runtime behaviour should stay the same. A null or unreadable body still throws the way it does now, caught in guarded callbacks and propagating out of unguarded ones.

The remaining call sites across the project need the same cleanup. A compiling build is the main check. A small test that parses known JSON into `SimpleModel` and reads its state would pin down the typed return.